In the chat theme picker, selecting a tile floods it with the accent color, so the preview of the chosen theme disappears. Saving can also store an outdated choice instead of the user's latest pick. The selected preview should stay visible, and the saved theme should match the current selection.

In MiniChatContent, the selection overlay is a Box that fills the parent and takes a solid accent background. Because it is drawn after the skin, it covers the whole preview. I want a ring instead, so I'm switching to a border of 1.5.dp in the accent color with a RoundedCornerShape(12.dp). That corner radius probably needs checking against the tile's own shape. The 140ms fadeIn and the 160ms color animation stay as they are; only the comment changes to say the tile is ringed rather than tinted.

In saveThemePickAsync, setChatTheme receives `pick`. That is probably a value captured when the save was launched, so a later change of selection gets lost. I'll read pickState.value at save time instead. The null-summary path, the onSaved condition (newId not blank and different from summary.themeId), and onDone all stay unchanged. A test should change the pick after starting the save and check that the store receives the latest value.